The doc comments on VipActionHandler_Factory_Impl's static creators refer to types and methods by unclear names like we.c_2.a and sh.a_2, while the code calls InstanceFactory.create and returns Provider. Readers can't match the comments to the code. The comments should name what the code actually uses.

Today createFactoryProvider and create in this class each wrap the adapter and hand it out as a Provider. Their Javadoc still says the wrapping goes through we.c_2.a and that create is typed as sh.a_2. Neither name appears anywhere in the code these comments sit on, so they explain nothing. A reader has to guess that they mean InstanceFactory.create and Provider. The same stale wording runs through the sibling _Factory_Impl classes and the MyAdsModule providers, so I am fixing them together. That way no file keeps the old vocabulary.

I will rewrite only the comments, using the names that already appear in the bodies and signatures: InstanceFactory.create and Provider. I am not touching signatures or return types, because this is meant as a documentation fix only. Both methods are declared as Provider, so saying create is typed as Provider is accurate. Behaviour doesn't change, so no test is needed. A compile check covers it.